Characteristic updates arriving from the ring are logged with their full value in hex. That value can be a bond or auth token, so tokens end up in the device log. Tokens should stay out of the log, while the address and UUID still get logged for debugging.

When GattReceiver gets a characteristic-changed broadcast, it pulls the value from EXTRA_CHARACTERISTIC_VALUE and logs the address, the characteristic UUID and ByteUtils.toHexString(data). Then it hands the update to the manager. Every notification payload gets dumped this way, including the bond token the ring sends in a packet under command 0x01. So the token lands in logcat before any protocol code looks at it. I could try to recognise token packets here and mask only those. But this receiver doesn't parse packets, so the simpler and sturdier choice is to drop the value from the log entirely and keep the address and UUID. That leaves the ByteUtils import unused, so it goes too.

This isn't the only place that logs tokens. The sendUnit log in SmartDeviceManager, the Auth and Bond TOKEN logs in CommandModuleReceiver, and the Send TOKEN log in CommandModule all print token bytes too, so they need the same treatment. The test should send a bond token from the ring and check two things. First, the token still reaches the data callback. Second, no ShadowLog entry contains its hex string.